The template detail list loads its thumbnails through a local image-loading wrapper and a set of helper types (a rounded transform, a request listener, a signature key, a not-null annotation) whose packages are unclear. Other screens, such as the home banner and the new reward and tip popups, call Glide directly. I want this adapter to load images the same way, with the same results: 12dp rounded corners, the unlock thumbnail preferred over the regular one, and the per-item signature and placeholder behaviour kept. Then the image stack is consistent and the adapter no longer relies on those unclear types.

AdapterTemplateDetail has two view types and loads thumbnails in two places. In convert, the type-1 branch picks unlock_thumbnail when it is non-empty and falls back to getThumbnailUrl(). It applies a rounded bitmap transform with no signature or listener. In loadThumbnail, the placeholder is made visible, the URL is loaded with the same transform plus a signature built from item.getSignature(), and a RequestListener<Drawable> reacts to the result. Every one of these calls goes through ImageLoader.with(mContext). The transform, listener, options, target and signature types come from short packages (transformation, request, target, signature), and convert is annotated with annotations.NotNull. The file already imports DataSource and GlideException from com.bumptech.glide, so the listener's callbacks are effectively typed against Glide already.

That mix is the real problem. The adapter is half Glide and half wrapper, while the home fragment and the new popups now call Glide.with directly. The clean fix is to point everything at Glide's own API. Glide.with replaces ImageLoader.with. RoundedCorners replaces RoundedTransform. The RequestOptions, RequestListener and Target types come from com.bumptech.glide.request, and ObjectKey replaces SignatureKey. androidx.annotation.NonNull replaces the NotNull annotation, and androidx.annotation is already imported for Nullable. I could keep the wrapper and only fix its imports, but nothing else in the adapter needs an extra layer. Keeping it would also leave this screen as the odd one out.

I'll keep the field name roundedTransform and change only its type, so the rest of the file reads the same. It is a public field, though. Any code outside the adapter that reads it as a RoundedTransform needs a look. The radius stays AppUtils.dpToPx(..., 12.0F). RoundedCorners probably rejects a radius of zero or less, but 12dp converted to pixels is positive on any real density. dpToPx also has to return a type RoundedCorners accepts, which is worth confirming.

The signature needs care. ObjectKey caches by the wrapped object's equals and hashCode. If getSignature() returns a value like a string or number, a changed signature still invalidates the cached thumbnail, and an unchanged one still hits the cache. I should check what getSignature() returns, so the cache behaviour matches what SignatureKey did before. The listener body stays as it is. Its parameter types already line up with Glide's RequestListener<Drawable>, so only the import changes. If the Target import resolves to Glide's request.target.Target, the callback signatures should match the overrides exactly.

Once no code in the app references ImageLoader and the other helper types, they may be removable, but that needs a project-wide search first. A test, or at least a manual check on a device, should cover several things. Type-1 items show unlock_thumbnail when it is set and the regular thumbnail otherwise, both with rounded corners. loadThumbnail shows the placeholder and hides it when the listener's ready callback fires. Changing an item's signature forces a fresh load instead of a cached bitmap. The free-badge handling next to this code should behave as before.